The download model types carry opaque numbered names, Request2 and DownloadInfo2, which say nothing about their role. That makes the download state, event and lookup code hard to read. They should have descriptive names that mark them as the base request and base info types, with behaviour unchanged.

DownloadState holds a final downloadId and a final request typed as Request2. Its constructor null-checks both, and only status and error can change afterwards. The same Request2 type runs through the rest of the download path. ResolvedDownloadEnqueuer, UrlResolveTask, EnqueueDownloadEvent, DuplicateRequestEvent and DownloadEventHandler all store or pass it. DownloadManager's findById and findByStoreFileId also return Optional<DownloadInfo2> and use DownloadInfo2.Builder. The numbered suffixes are the only problem. The fix is a pure rename: Request2 becomes BaseDownloadRequest and DownloadInfo2 becomes BaseDownloadInfo. Keeping a deprecated alias beside the new names would only prolong the confusion, so I won't.

In DownloadState, the request field and the constructor parameter take the new type. The Intrinsics null checks and the assignments stay as they are. Every importer has to follow, including the model classes themselves, which are probably renamed in place, and any remaining call sites still need a look. No logic changes, so the existing tests should pass once they use the new names. Compiling the project is the real check that no reference to the old names is left.